The QQ share code in BookdetailsPresenter and the other presenters builds its Bundles with hard-coded strings like "req_type", 5 and "imageLocalUrl". These raw keys are easy to mistype and hide which share mode is meant. The Bundles should use the Tencent SDK's own named keys and values, with share behaviour unchanged.

Right now the image share in BookdetailsPresenter puts the integer 5 under "req_type" and the cached image path under "imageLocalUrl", then calls shareToQQ. The only explanation of what 5 means is a nearby comment. AudioBlurPresenter, AudioPresenter, AudioPoemRecyclePresenter and QrCodeListPresenter repeat the same literals. The two closure classes use literal "targetUrl", "title", "imageUrl", "summary" and "appName" keys for link shares. The SDK already ships QQShare, which names these keys and the image type, so I'll import it and use SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_IMAGE_LOCAL_URL in place of the literals. I'd rather use these than keep our own constants, because the SDK reads the Bundle by its own keys.

Behaviour should stay the same only if QQShare's constants equal the old literals. That probably holds for the SDK version we ship, but I'll check it. Every call site needs the same edit; other files probably have more. A test should check that the Bundle handed to shareToQQ holds the same keys and values as before.